The multi-fit item list never shows its items. Its adapter creates views under a method named `g(RecyclerView)`, which RecyclerView never calls, so its rows cannot be built. The adapter should plug into RecyclerView's standard view-holder creation so the items appear.

Today MultiFitAdapter extends RecyclerView.Adapter, but it creates its holder in a method called `g` that takes only a RecyclerView. That matches no hook RecyclerView calls. The framework calls `onCreateViewHolder(ViewGroup, int)`, so this code is never reached as the creation hook. The body itself is fine: it inflates multi_fite_item into the parent without attaching, because RecyclerView attaches the view itself, and it wraps the view in a MultiFitHolder. I keep that body and rename the method to `onCreateViewHolder`, with `ViewGroup parent` and an unused `viewType`, adding the `@Override`-compatible ViewGroup import. FileNameUtils.inflate needs a look to confirm it accepts a ViewGroup rather than only a RecyclerView.

Renaming is better than adding a forwarding method, which would leave a dead alias. Callers of `g` and related oddly named hooks such as `apply` (the click listener now calls `notifyDataSetChanged` instead) need checking. A test should attach the adapter to a RecyclerView and assert that rows inflate as MultiFitHolder instances, and that a data refresh redraws them.